The shared drawing path is typed as a "MapController" with methods start, pan, zoom, stop and init. Those names read like map-navigation calls, but they actually reset a path, move to a point, add a line segment, close the path and draw it. That misleads anyone working on the pen tool, free-hand tool or feature rendering. The wanted outcome is for the path API and the canvas type to be named for what they do, with no change in behaviour.

In PenTool the field stroke comes from Construction.getPlatform().getProject(). The first point of a stroke goes through pan. Later points go through zoom, but only once the scaled squared distance reaches 20. reset calls start, and paint calls init(canvas, paint, null) after setting up the Tunable. So pan is really moveTo, zoom is lineTo, start is reset, init is draw, and stop (used by Circle for sectors) is close. The canvas type Canvas2 is also unclear. I'm renaming the type to PathBuilder, its methods to those path verbs, and Canvas2 to GeoCanvas. Adding adapter methods alongside the old names would keep the confusion, so I'm replacing them outright.

This is a pure rename, so every caller has to move together. That includes FreeHandTool, CurveFeature, Polyline, Circle and the parametric curve class, which becomes Curve with getXFunction and getYFunction. Each feature's draw signature changes too, as does the shared instance, which becomes MapFeature.SHARED_PATH. Comments that mention start, zoom or pan need updating. The getProject() return type and the implementing platform class probably also need a look. Tests should confirm that drawing output is unchanged. A pen stroke should still ignore points that are too close. A sector circle should still be closed. The shared path should still be reset before each feature draws.